The static map image on the job detail screen is built from a malformed URL. It contains an HTML-escaped ampersand before the map type parameter and a stray encoded space after its value. The request should be a clean static map URL, so the map type is read as intended and the image loads reliably.

In `bind`, `holder.imgMap.load` receives a static map URL built from `$lat` and `$lng`, with zoom 16 and size 600x600. The separator before `maptype` is written as `&amp;` rather than `&`, probably pasted from HTML. A URL parser then splits the query on the bare `&` and sees a parameter named `amp;maptype` instead of `maptype`. The value also ends in `%20`, which would make it "roadmap " even if the key were read correctly. So the requested map type is never applied as written, and the request may be rejected or fall back to the default.

The fix is to use a plain `&` and drop the trailing `%20`, so the query reads `maptype=roadmap&key=...`. The comment about fixed zoom and size still holds, and nothing else in `bind` needs to change. A test could capture the string passed to `load` for given coordinates and check that it holds `&maptype=roadmap&key=` with no `&amp;` and no `%20`.